The panel tablet's issues badge and the dashboard issue list need to follow the reworked cached response model. Today the activity reads an issues field and an issues type that the response no longer uses for this purpose. The badge count and hasIssues must keep working from the cached trouble data, and the activity must compile against it.

Right now issues() in PanelTabletMainActivity takes the cached BrivoFenResponse from sessionData() and returns its issues list, or an empty list when nothing is cached. The list type comes from issues.DashboardIssue. The response model has probably been reworked so that the same data now lives in a troubleItems property of BrivoFenResponse, holding camera.CameraStatus items. Other files are being moved to renamed properties in the same way. CardSecurityLayout now reads displayMode and sensors instead of options and deviceList. So this activity has to follow or it will not compile.

I could rewrite every use of DashboardIssue in the file. It is less invasive to alias the import, camera.CameraStatus as DashboardIssue, so that issues(), hasIssues and the badge keep their current names. The null fallback stays: with no cached response the list is empty, hasIssues is false and the badge count is zero. I still need to confirm that nothing in the file uses DashboardIssue members that CameraStatus lacks. A test should cover two cases: no cached response gives a count of zero, and a cached response with troubleItems gives a badge count equal to the size of that list.